The drawing and sizing code in the key-word strip view, and in nearby views and the puzzle controller, is full of casts that do nothing. There are `(float)` and `(double)` widenings that Java applies anyway, a `(List) null` argument, and view lookups cast to their own target type. They make the arithmetic hard to read and hide what actually matters. I want these casts removed so the code says only what it means. Layout, measurements and drawing must come out exactly the same.

In `KeyWords`, `onDraw` builds each cell's bounds from `cellGap + letterWidth` and `cellSize * 1.5`. It wraps the int operand in `(float)` or `(double)` even though `letterWidth` is already a float and `1.5` is already a double, so Java would widen the int anyway. The label is drawn at `(getWidth() - width) / 2.0F` with `width` a float, and at `(float) (cellSize * 4)`. The font-fitting loop casts `fontSize` to double before dividing by `1.2` and to float before assigning to `textSize`. `select` passes `(List) null` to `setRemoved`. None of these change the result. They are noise, probably kept because nobody wanted to risk touching the arithmetic.

My plan is to drop only the casts that binary numeric promotion or assignment widening already implies. I keep every narrowing `(int)` cast, because the values land in int fields or locals and removing one would either fail to compile or truncate at a different place. I check each expression and find that either one operand is already floating-point before the int would have been converted, or the cast only widens a finished int result or assignment, so every intermediate value is identical. One caveat applies: if `setRemoved` were overloaded, a bare `null` could become ambiguous. That still needs a look, and the same goes for `setHighlights` in the controller. The same cleanup covers `Cell`, the `findViewById` casts that generic inference makes redundant, and the other files.

No behaviour changes, so a normal build plus the existing tests should be enough. If I add a test, it should pin down that the cell bounds and the fitted `cellSize` are the same as before for a given width and set of letters.